PopupDialog does not compile from source. It refers to the transparent dialog theme through a nested-class name with a dollar sign that the resource generator never produces. The dialog should resolve the XPopup transparent style through the normal generated resource reference so the library builds.

Right now PopupDialog's constructor passes R$style._XPopup_TransparentDialog to the Dialog superclass, and that name comes from an import of com.lxj.xpopup.R$style. The generated R class exposes its nested classes as R.style. It does not expose them as a separately importable class named R$style in source, so both the import and the constructor call fail to resolve. The fix is to import com.lxj.xpopup.R and reference R.style._XPopup_TransparentDialog. Importing the nested R.style class directly would also work, but keeping R qualified matches normal Android usage and avoids a bare "style" identifier.

The theme id itself does not change, so runtime behaviour should stay the same. Other classes in the project probably use the same dollar-form references and still need a look. A build of the module that compiles PopupDialog and creates one with a context is the real check.